In the integer edit menu, the info item crams the rule name, current value and description into its display name, so the text shows on one line with literal line breaks. The name should be only the rule name. The current value and description should appear as separate lore lines, readable like other items.

Today IntegerEditMenu joins infoName and a "\n&8"-prefixed description, then passes the whole string to ItemManager.createItemNoLore as the display name. A Minecraft item name can't show a newline, so the value and description run together. ItemManager.createItem also puts its lore text into a single entry between empty padding lines, so a "\n" there wouldn't split either. I'll make createItem split the converted lore on "\n" into one entry per line. Then the menu can split its combined string once at the first "\n": the first part becomes the name, the rest becomes lore. When nothing follows the first line, it keeps createItemNoLore. That's probably cleaner than giving IntegerEditMenu its own lore-building code.

In the test, the lore helper now returns a List of stripped lines instead of one joined string, so the checks can assert exact entries. The test should assert that name(4) is exactly "randomTickSpeed". It should assert that lore(4) equals the empty padding, "Current value: 3", the description, and the padding again. Since lore is a list now, the reset item check has to match the whole line "Reset to default value (3)".